The login screen's request code is hard to read and maintain. The OkGo request chain is wrapped in stacked casts to PostRequest, and every parameter call carries a `new boolean[0]` argument that does nothing. After a successful login, the account is stored through a detached `getInstance()` call followed by a separate static-style call. I want this code to read as ordinary fluent builder calls, with no casts or dummy arguments. Behaviour should stay exactly the same: the same login parameters are sent, and the same session parameters are registered afterwards.

Today `loginRequest` builds the login call by wrapping `OkGo.post(UrlCenter.Login)` in four nested `(PostRequest)` casts, one for each `.params(...)` call. Each of those calls passes an empty `new boolean[0]` varargs. In the success branch, it calls `InitWorkManager.getInstance()` and discards the result, then calls `InitWorkManager.setAccount(account)` as a separate statement. The three `httpParams.put` calls carry the same empty boolean arrays. None of this changes what is sent. It only buries four parameters and three common parameters under noise.

The casts are there because the chained `params` return type apparently did not keep the request type without them. Since `.execute(...)` can be chained straight onto the result, `params` probably returns the concrete request type already, so plain chaining works. I still need to confirm that the generic return type resolves correctly. The boolean array fills the varargs slot, so the two-argument `params` and `put` forms resolve to the same overloads with an empty array. I'll fold the account call into `InitWorkManager.getInstance().setAccount(account)`. That needs a look at whether `setAccount` is an instance or a static method. Calling a static through an instance compiles but would be misleading, and other callers such as `InitWorkManager.getAccount()` in the today-deal screen use static access. Once the casts are gone, the `PostRequest` import is no longer needed here.

The same cast-and-empty-array pattern appears in the today-deal request, and redundant casts exist in the socket handling code, so I'll tidy those alongside this. A test should pin down the outgoing login parameters: LOGONTYPE=android, PASSWORD, USER_ID and ContextType=json. It should also check that after success, SESSION_ID, USER_ID and ContextType are registered as common params and the stored account carries the user id, session id and password.